AddPointPresenter still imports a view marker and an error consumer from packages the rest of the app has moved away from. The other presenters and the view contracts now share one BaseView. It needs to build and attach against that shared BaseView, and route errors the same way the other presenters do.

Today AddPointPresenter implements Presenter<MainNavigator>, imports BaseView from app.list, and hands add-point errors to an ErrorConsumer(this, 2) from app.consumer. The Presenter interface now bounds its view type by base.BaseView, and attachView takes that BaseView. MainNavigator and the other contracts extend it too. An attachView override typed against app.list.BaseView would no longer match, so the import has to point at base.BaseView. The error path should move to CallbackConsumer in app.listeners, which the news presenter already imports. TopPresenter also switches its error consumer to a CallbackConsumer, though which package that one comes from still needs checking.

I keep the integer tag 2 and the success consumer, PresenterCallbackConsumer(this, 1), unchanged, so the routing on the view side should stay the same. I still need to confirm that CallbackConsumer accepts this presenter and dispatches tag 2 as ErrorConsumer did, and whether the old class can be deleted. A test should post an add-point request that fails and check that the error reaches the attached MainNavigator.